The decimal division helper in BitmapUtils is named divide2. The "2" suggests there is a first variant or some different behaviour, and neither is true, so readers trip over it. Rename it to a plain, descriptive name. Every caller, in DrawActivity and in BitmapUtils itself, should use the new name with its results unchanged. The doc comment's example should also use the new name.

BitmapUtils.divide2(v1, v2, scale) divides two doubles by going through Double.toString and rounding to the given scale. It rejects a negative scale and throws ArithmeticException when v2 is 0. The suffix carries no meaning. I want to rename it to divide and keep the same signature and body, so behaviour does not change. That includes the nested calls in BitmapUtils, where a width under x160/200 rounds the inner factor to 0.00 and the outer call throws into the catch. Nothing else needs to change there.

The callers in DrawActivity are the snapshot sizing code and the retry loop in exportBitmap. The sizing code scales rect to 650 wide or 975 tall. The retry loop divides width and height by 1.5 and rounds each up with Math.ceil. Both move to the new name. The two height computations in BitmapUtils move too, and the Javadoc example divide(10, 3, 2) returning 3.33 follows along. I still need to search the project for any other use of divide2 so the build stays green. It is also worth checking that no existing divide overload would clash. A test should pin down that divide(10, 3, 2) returns 3.33, that a negative scale throws IllegalArgumentException, and that a zero divisor throws ArithmeticException.